The brightness and contrast sliders in the page editor only go from -0.5 to 0.5. That is too timid for pages that are badly washed out or very dark. The sliders should span -1 to 1 so users get twice the adjustment range. The slider test should expect values on the new scale.

Today the editor slider's ToggleScope is built with hard-coded bounds of -0.5f and 0.5f. The test taps three quarters of the way along the track and expects 0.25. ParamUtils.alpha adds contrast to 1 and beta scales brightness by 255, so those formulas do not change. Their doc comments still describe a gain of 0.5..1.5 and a brightness shift of half the range, and both have to be reworded for -1..1.

Rather than swap in new literals, I'll take the slider bounds from PageViewModel.DEFAULT_RANGE, using its start and endInclusive. That keeps the editor and the view model on one source of truth. At the extremes, contrast of -1 gives a gain of 0, which flattens the page to mid-gray. Brightness of ±1 shifts by the full 255.

The test should pin the mapping on the new range. A tap at 0.75 of the width should now yield 0.5 within 0.01, with exactly one value emitted. The class comment should say -1 to 1.